In the message-pack view model, the private helper that resets command arguments is named as if it only acts when needed, but it always replaces the arguments with defaults. Rename it so the name matches what it does, with no change in behaviour, so readers aren't misled.

Right now `resetArgumentsIfNeeded` asks `packetHandler.generateDefaultArguments()` for a fresh list and writes it into `packetState.arguments`, every time, with no check. Its KDoc already says it always replaces the whole argument list and throws away edits. The "IfNeeded" suffix suggests there's a condition, so someone reading `setCommand` or the command-loading path could assume edited arguments survive. That mismatch is the whole problem.

I could add the condition the name implies, but that would change behaviour both call sites probably rely on: switching commands should reset the arguments, and so should the first load after both maps are set. So I'm renaming it to `resetArguments` and updating both callers, leaving the body and the comment about ordering alone. It's private, so other files shouldn't reference it, though a quick search is cheap. Tests should still show that `setCommand` swaps edited arguments for the handler's defaults.